The view binding classes, including the details panel binding, implement an interface with an unclear name (H1.a_2) and find their child views through an equally unclear helper (H1.b_2.a). Because of this they are not standard androidx ViewBinding objects. They cannot be passed to code or library helpers that expect a ViewBinding, and they expose no typed getRoot(). I want every generated-style binding to be a proper ViewBinding whose getRoot() returns its concrete root type. Binding must keep working exactly as before: the same views, the same lookup order, and the same error when a view is missing.

DetailsPanelBinding holds a LinearLayout root and twenty-two child views: a ConstraintLayout, five Groups and sixteen TextViews. Its bind method walks those ids one at a time inside a labelled block called missingId. For each id it calls H1.b_2.a(rootView, id), casts the result, and breaks out as soon as one lookup returns null, so the id left in the variable is the one named in the failure. The class declares H1.a_2 as its interface. Nothing in the parts of this class I am touching gives callers a typed way to reach the root, and what H1.a_2 itself requires is unclear from these lines.

What I need is for the class to look like an ordinary androidx binding. It should implement ViewBinding and override getRoot() with a covariant LinearLayout return that hands back rootView. Each lookup should go through ViewBindings.findChildViewById. That way any code written against the standard ViewBinding contract works with these classes, and a caller gets a LinearLayout without casting. I could keep H1.a_2 and add getRoot() next to it, or wrap the H1 helper behind a new name. But that keeps an opaque dependency in every binding for no gain, when the library already provides both the interface and the lookup.

The lookup replacement has to be purely mechanical. I am keeping every cast, every null check and the order of the ids exactly as they are, because the order decides which view the error reports when several are missing. The comments in this class and its siblings say so explicitly. The labelled block and the break logic stay untouched. The one thing I still need to confirm is that H1.b_2.a behaves like findChildViewById: it returns null for an absent id and searches below the root in the same way. If it differs, for example by throwing instead of returning null, then the switch would change what bind reports. I will check that before relying on it.

The same treatment applies to the other bindings. WebTabsBinding and DetailBinding are rooted in a LinearLayout and a CoordinatorLayout, and ItemSummaryBinding is rooted in a ConstraintLayout. Each gets the two imports, implements ViewBinding, gets a getRoot() typed to its own root, and swaps every H1.b_2.a call. Several of the sibling classes assign the lookup result without a cast, which relies on the helper being generic. That probably works with findChildViewById too, but it needs to compile cleanly. ItemSummaryBinding uses the root itself as contentLayout, and that does not involve a lookup, so it stays as it is.

Beyond these classes, the module has to depend on the androidx viewbinding artifact. Whether anything else still refers to H1.a_2 or H1.b_2 needs a look before I decide if those types can go. Callers that currently reach the root some other way could probably move to getRoot(), but I will only touch them where the build requires it.

A test should inflate or construct a complete layout, call bind, and assert three things: the result is an instance of ViewBinding, getRoot() returns the very same root view, and each public field is non-null. A second test should remove one view, or two, and check that the failure names the same id as before, meaning the first missing one in the existing order. That pins down that the lookup order and the error message survive the change.